Logging out from the main screen signs the user out locally and returns to the login screen, but the server session apparently stays alive: the old session cookie can still make authenticated calls afterwards. Logging out should actually end the session on the server, so the previous cookie no longer works, while signing in again (even as a different user) still produces a working session for that new user. The logout test should prove this end to end, not just the local sign-out.

Today ApiClient.clearUser removes "user_id", "username" and "cookies" from prefs in one edit. The logout button stops MessagePollService, clears the user, opens LoginActivity and finishes. The logout request to the server probably runs afterwards on a worker thread. By then the stored cookies are already gone, so the request most likely leaves without the session cookie. The server cannot tell which session to end, and the old session keeps working.

My fix is to stop clearUser from dropping "cookies" and keep clearing only the user id and name. The logout call then goes out in the old session and ends it on the server. The other option would be to reorder the logout flow so the cookie is cleared only after the call returns. That spreads the fix across callers and the async callback, while the cookie jar is the natural owner of session state. The catch is that a stale cookie stays in prefs after logout. That should be harmless if the server has ended the session and the next login overwrites the cookie, but I need to confirm the next sign-in really replaces it.

The test in MainTest needs to pin down both halves. Before logout, I read the single stored cookie from prefs, which also asserts there is exactly one. After the click, I call profile with only that cookie through a bare OkHttpClient, outside the app's cookie jar, using the stored server URL. I wait until the code it returns is non-zero. Then I sign in as "bob" and check that profile returns bob's username. I'm renaming the test to say logout ends the session.